The recomposition lambdas compute their changed flags through a project-local helper, runtime.slots.ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead. Then the flag mapping the runtime expects stays consistent, and these screens do not depend on a separate copy.

Right now IntroScreenLambda.invoke casts the composer, reads and discards the incoming flags, and builds its mask with ComposerUtils.updateChangedFlags(1) from runtime.slots. The many sibling lambdas build their masks the same way, though some never read the incoming flags. Each passes a fixed base (1, 7, 49, 385, 24577) through that helper before calling the composable. Keeping a private copy of the function means it can drift from what the Compose runtime does with changed bits. The clean fix is to call the runtime's top-level updateChangedFlags, exposed in Java as RecomposeScopeImplKt. That is a swap of the import and the call site, with no logic rewritten.

I won't reimplement anything or add a wrapper. Every lambda has to switch together, including the other files, so no caller is left on runtime.slots. Whether ComposerUtils can then be deleted needs a project-wide search. A test should check that a restarted composable gets the same flags the runtime would give for each fixed base.